The hot-detail honesty list pages incorrectly when scrolling. The page counter is bumped twice per load, so paging skips pages (page 3 is never requested) and page 4 is fetched but never shown. The first page is also requested during setup in addition to the initial load. Tapping a row can open the wrong detail because clicks look items up in a different collection from the one the list displays, and tapping the loading footer is treated as a row tap. Paging should fetch pages in order without skips, stopping after the last page, and taps should match what is shown.

Right now `i` starts at 0 and setup calls `initData()`, which requests page `i + 1` and raises `i`, leaving it at 1. On each idle scroll at the bottom, the listener calls `initData()` and then does `i++` again, so the counter rises by two per load. The first scroll requests page 2 and ends at 3. The second requests page 4 and ends at 5, which lands in the `i >= 5` branch, so that page's `list` is never added to `listAll`. Page 3 is never requested. `onItemClick` indexes `lists`, but the adapter is backed by `listAll`. Setup probably fills page 1 into both lists already, so the extra setup call can push `lists` out of step with `listAll`. The footer is added as a normal selectable item, so a tap on it reaches `onItemClick` with a position past the data.

My fix is to treat `i` as the count of pages already loaded. It starts at 1, assuming the first page comes from the initial load (that is worth a quick check), so I drop the `initData()` call in setup. In the scroll listener I check `i >= 5` first and only call `initData()` in the else branch, right before `listAll.addAll(list)`. The stray `i++` goes away because `initData` already increments. I rejected keeping the extra increment and changing the bound: the counter would still not mean "pages loaded", and pages would still be skipped. With the new order, scrolls fetch pages 2, 3, 4 and 5 in turn. The scroll after page 5 shows the last-page toast without fetching.

`onItemClick` should index `listAll`, the collection the rows are drawn from. The footer should be added with `addFooterView(list_footer, null, false)` so it is not selectable. `addAll(list)` right after `initData()` assumes `list` is filled synchronously, so that still needs a look. The same counter and click pattern appears in sibling screens such as `FragmentHonestyDetail` and `FragmentCreateLognDetail`. Those, and the refresh path that resets the counter, need the same start value of 1. I also update the field comments so `listAll` is named as the click source.

A test should scroll to the bottom repeatedly and assert that pages 2 through 5 are requested in order, with no page requested twice and none skipped. Every fetched page should be appended. The last-page message should appear without a further request. Tapping row N should open the detail for `listAll` item N, and tapping the footer should do nothing.